The Steam game list request no longer matches the shared response wrappers. Its callback uses a raw ComPageResult, but the wrappers and the view now use typed generics, so the callback has to say what kind of page it returns. The game list should come back as a typed page of game entities, and the view should accept null when a load fails.

Right now the Steam presenter sets up its game-list request with a JsonCallback on a bare ComPageResult, and its onSuccess and onError overrides take a Response of that raw type. The result body gets passed to showSteamGameList, and on error the presenter passes null. The other presenters are moving to typed wrappers like ComResult<List<...>>, and SteamView's showSteamGameList now takes a nullable PageEntity<List<MyGameEntity>>. Given those changes, the raw callback type no longer fits. I want to type it as ComPageResult<List<MyGameEntity>> so the result lines up with what the view expects, which means importing MyGameEntity from the mineinfo package.

I'll leave List as is and not switch to MutableList. The activity implementing the view is also moving from MutableList to List. The null path matters: both a missing result and onError hand null to the view, which is why the view parameters become nullable. The other Steam calls, showChartInfo and the achievement info, probably need the same typing, and that still needs a look. A test should check that a page body reaches showSteamGameList and that an error sends null.